The vehicle-select view model is hard to read and maintain. It extends a base class named only `a`, holds its observable state in fields of a type named `p`, and pushes values through a method named `i`, so nobody can tell at a glance that these are lifecycle view model and live data types. It also imports `AppUtils` from `app.ui.dimens`, which looks like the wrong package. The class should use the standard AndroidX lifecycle types under their real names and the right `AppUtils`, with the same observable behaviour.

Today `VehicleSelectViewModel` extends `a`, declares `adapterLiveData`, `selectedVehicle`, `selectedIndex` and `vehicleNames` as `p<...>`, creates each with `new p<>()`, and sets values with `.i(...)`. From how it is used, `a` probably acts as an application-scoped view model and `p` as a mutable live data. The constructor takes an `application` and passes it to `super`, and the fragment observes these fields with a lifecycle owner. The names are unclear and say nothing about intent, so the fix is to name the real types, `AndroidViewModel` and `MutableLiveData`, and replace `.i` with `setValue`.

I use `setValue` rather than `postValue` because the existing calls read as synchronous sets. The loading marker `selectedIndex` must read 1 before `AppUtils.loadVehicles` starts, so that `VehicleListCallback` can later reset it to 0 in the right order. `postValue` would defer the update and could let the reset land first. `setValue` has to run on the main thread, and these calls probably come from UI code already, but I should check that. The `AppUtils` import moves to `app.util`, alongside `ApiClient` and `PreferenceStore`. I still need to confirm that the class lives there and has `loadVehicles` with the same signature.

`ServiceFragment` has to observe these fields with `observe` instead of `e`, and `VehicleListCallback` probably writes to `selectedIndex` and the adapter fields through the old unclear setter, so it needs a look too. `selectVehicle` still calls `vehicles.get(item)` with no bounds check, so an index past the end throws, as its comment says. A test should check three things: after the load call `selectedIndex` holds 1, `selectVehicle(0)` publishes the all-vehicles placeholder, and an out-of-range index throws `IndexOutOfBoundsException`.